The advisors base page model still types its small character nameplate as the older CharacterNameplateSmallView.Model, which no longer fits the nameplate view holder now used elsewhere. It needs to hold the view holder's model type, and pages need a way to read and set it.

Right now AdvisorsBasePageModel keeps m_advisorData with a setter, plus a private m_nameplateModel typed as CharacterNameplateSmallView.Model. Nothing exposes the nameplate field, so the page has no way to fill it or read it back. The small nameplate is probably rendered by CharacterIdentityNamePlateSmallViewHolder now, so the stored model should be that class's nested Model. Otherwise the page would need to convert between two model types.

I'll switch the import and the field type to CharacterIdentityNamePlateSmallViewHolder.Model. I'll also add a getter and setter next to the existing advisor-data setter, so this model follows the same pattern it already uses. The field starts as null, so callers reading it before a load finishes must handle that. I still need to check any remaining references to CharacterNameplateSmallView.Model in advisor pages. A simple test would set a nameplate model on the page model and confirm the getter returns that same instance.